Across the codebase, null-tolerant equality checks go through several different helpers. Some code calls an opaquely named `nc.k.a`. Other code calls one of two `ObjectsHelper` classes in separate packages. Readers cannot tell from a call like `k.a(x, y)` that it is an equality check, and having several equivalent helpers invites drift. The parser that collapses citation and math spans relies on these checks to match opening markers with their closers. The goal is one clearly named, standard equality call everywhere, with no change in matching behaviour.

The parser walks an `l_2` token sequence. `n()` gives the current marker, `m()` gives a mode, and `g()` advances to the next token. In mode 0 it looks for `MarkerTypes.CITATION_START` and then scans forward for a `CITATION_END` whose `m()` is 1. Otherwise it handles three opener kinds: `Ee.b_2.l`, `SLASH_LEFT_PAREN` and `SLASH_LEFT_BRACKET`. The two slash openers use `findMatchingToken`, which walks until it finds the end marker with the same mode. Every one of these marker comparisons goes through `k.a` from `nc`. The helper's name says nothing, so the one-line summary of `findMatchingToken`'s condition, `!(!k.a(...))`, is hard to read.

I want every call site to use Kotlin's `Intrinsics.areEqual` instead. It is the null-safe `equals` that Kotlin code compiles down to, and the project evidently already has it on the classpath. I'm choosing it over keeping `nc.k.a`, or promoting one of the `ObjectsHelper` variants, because it is the standard, recognisable name. It also lets the other local helpers be dropped in the same sweep. In this file the work is mechanical: swap the import and replace each `k.a(a, b)` with `Intrinsics.areEqual(a, b)`, keeping argument order and every surrounding negation. I'm leaving the double negation in `findMatchingToken` as it is, so the change stays purely a rename.

Behaviour should not change as long as `k.a` really has the semantics of `areEqual`: true when both arguments are null, false when exactly one is null, and `a.equals(b)` otherwise. That is an inference I still need to confirm by reading `nc.k`. The loops guard with `n() != null` before comparing, so the null case barely arises here anyway. Other files need the same replacement: model `equals` methods such as `ChatMessageStatus`, `SearchStatus` and `StringPair`, plus the composer code in `AppUtils`. The `ObjectsHelper.areEqual` and `ObjectsHelper.equal` users in `Size2` and `SyncKey` also switch over. `StringPair`'s doc comment still mentions `k.a`, which I should reword. Once nothing references `nc.k` or those helpers, they may be removable, but that needs a usage search first.

Tests should pin the matching behaviour. A citation start followed by a `CITATION_END` with mode other than 1 must not close the span, while one with mode 1 must. A `\(` must close only on a `\)` of the same mode, and the same holds for brackets. An unmatched opener must not collapse anything. Equality tests for the touched value classes should cover null fields on both sides.